The AutoChatAction settings form refers to the Strings helper by a package-qualified name, `c.Strings`. The same style shows up in several classes, and Mark does it too. This is noisy and inconsistent with the rest of the code. References should use the plain class name so that the sources read cleanly and keep compiling once the qualification is dropped across the project.

When `action` is "setting", the form title is built by passing an encoded literal through `c.Strings.decode` twice. The qualifier `c.` only repeats the package name. The sibling AutoChatAction class needs the same cleanup, and so does Mark, which also qualifies `GameCanvas`, `TextFont`, `Mark` and `AutoChatAction`. I want every such reference to use the simple name. I leave the encoded string and the double decode exactly as they are. Only the way `Strings` is named changes, so the title text stays the same.

Dropping the qualifier works only if `Strings` resolves from this file. That probably holds because the class sits in the same package, but I'll check there's no other `Strings` import or a local class that could shadow it. Beyond that, I'll make sure the project builds and that the settings form still shows the same title. Nothing else about the form, its fields or its commands changes.